CallShowActivity has small style problems that make it noisier than it needs to be. The parameter of setMMainCallId has an unclear name. One statement ends in a stray Java-style semicolon. The video completion lambda names a mediaPlayer argument it never uses. The call-state log message is built in a throwaway variable. exitApp keeps the application context in a local it uses only once. These should be tidied into idiomatic Kotlin with no change in behaviour, as part of a wider cleanup of the app's activities.

This class mostly does the right things, but a few spots read as careless. setMMainCallId takes a parameter called mID, which uses the member-field "m" prefix on a plain argument. I'll rename it to id. The field stays mMainCallId and is still forwarded to PhoneCallManager. The line that hides image_view ends in a semicolon that Kotlin doesn't need. The CustomVideoView completion listener declares mediaPlayer but only calls seekTo(0) and start() on the view it looks up, so the lambda can drop the parameter and use the implicit form.

In onCallStateChanged the message goes into a local str over two concatenated lines and is then printed. I'll fold it into one println with a string template. The text must stay exactly "onCallStateChaned: $mMainCallId, $mSubCallId state = $state", typo included, in case anyone filters logs on it. The check that ends the process for any state other than Call.STATE_RINGING stays as it is. In exitApp the app local exists only to call finishAllActivities(). Chaining it on App.getContext() is clearer, and killProcess and exitProcess(0) keep their order.

None of this should change what runs. Since the listener runs on every completion, I'll confirm the video still loops and the image still hides once the video is prepared. Call-state logs should print the same line. Other activities get the same style pass, but nothing here depends on them. A test, if any, would only check that a non-ringing state still triggers exitApp.